A loading-state header binding cannot be used where a toolbar binding is expected. For example, the bookmarks screen's base binding takes a toolbar binding, but its included header is a `LoadingStateView`. The header should count as a toolbar binding, so screens can hand it to those bases directly without mismatched casts.

Today `LoadingStateView` extends `ViewDataBinding` directly. It calls `super(component, root, 0)` and stores its own `appBarLayout`, `toolbar` and `titleView`. Bases such as the one `BookmarksBinding` extends take a `ToolbarBinding`, so the included header, which is created as a `LoadingStateView`, has no typed path into them. I could widen each base constructor to accept `LoadingStateView` or plain `ViewDataBinding`. But the header really is a toolbar binding: it has the same app bar, toolbar and title. So it fits better to make `LoadingStateView` extend `ToolbarBinding` and pass root, title view, toolbar, app bar and component to that constructor. `BookmarksBinding` can then pass `(LoadingStateView) bindings[1]`.

I need to confirm that `ToolbarBinding` has a constructor with that argument order, and that it still gives `ViewDataBinding` the 0 the old call used. I keep assigning the local fields for existing callers. I should still check whether `ToolbarBinding` declares fields with the same names, because then the two copies would shadow each other. A test should inflate a layout that includes this header. It should assert that the header is an instance of `ToolbarBinding`, that its toolbar and title are non-null, and that `executePendingBindings` on the parent forwards to it and clears pending state.